The analysis pie chart has two problems. First, duplicate usage-report rows (same standard, subject, chapter and media, ignoring case) are not reliably removed. Duplicates can survive, so some slices count the same usage more than once. Second, the "Overall" percentage in the chart's centre is too low. The running total drops the fractional part of every slice as it is added. Duplicates should collapse to a single entry every time. The overall figure should come from the true sum of the slice values, so the number shown matches what users see on the slices.

The de-duplication builds a `TreeSet` with a comparator that returns 0 when all four names match ignoring case, and 1 otherwise. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1, so there is no consistent ordering. A `TreeSet` only checks for equality along the path it walks down the tree. With an incoherent ordering, two equal reports can land in different branches and never be compared, so duplicates get through depending on insertion order. The fix is a real total order. I compare standard name, then subject name, then chapter name, then media name, each with `String.CASE_INSENSITIVE_ORDER`, and return at the first non-zero result. Equality still means all four fields match ignoring case, so the meaning of "duplicate" stays the same. Only the reliability changes.

One side effect is that the set now iterates in sorted order by those fields rather than in insertion order. Whatever consumes the set probably doesn't depend on the old order, but it still needs a look. Null names would throw inside `CASE_INSENSITIVE_ORDER`. The old code also dereferenced `o1`'s names, so that risk isn't new, but whether these fields can be null is worth checking.

For the average, `average` is an int, and each step does `(int) (average + f)`. That truncates the sum after every slice: 75.5 then 60.25 gives 75, then 135. Making `average` a float and adding `f` directly keeps the fractions, so the sum becomes 135.75. The centre text currently relies on integer division. With a float sum I cast the quotient to int so the label keeps its whole-number form: 135.75 over 2 gives 67.875, shown as "67%". The `name.size() > 0` guard stays so an empty standard still shows 0. The comments describing the accumulation need updating to match.

Tests should check that reports differing only in letter case collapse to one entry, whatever order they are inserted in. They should also check that reports differing in any one of the four fields stay distinct. For the chart, slices of 75.5 and 60.25 should give "67%\nOverall". A case where per-step truncation made a visible difference is also needed, for example several slices each with .5 fractions. An empty list should give "0%\nOverall".